The session-saving callback that runs after a token refresh uses names that no longer match the session model, token response and preferences helpers the other refresh callbacks use. It should store the refreshed session the same way they do, so the code builds and every refresh path saves an identical session shape.

Today onSuccess2 reads the user as TokenResponse.User and computes the expiry with UiHelper.expiresAt. It builds the new UserSession from session.serverUrl, session.apiKey and session.email, then saves it through AppPreferences.saveSession. The sibling callbacks, such as SyncListener, SyncResultCallback and LocationSaveCallback, are moving to session.url, session.apiKey and session.account, and they save through saveCloudSupabaseConfig. I will align this file with them: getUser() returns TokenResponse.UserInfo, the expiry comes from UiHelper.scaleAndOffset, and the constructor gets url, apiKey and account. AccountLoginCallback still calls expiresAt, so I still need to check whether both helpers compute the same value.

This file already takes getAccessToken and falls back to session.userId when there is no user, so that logic stays as it is. Saving still happens before dispatchSuccessToHandler. A test should pin down four things. The stored session keeps url, apiKey and account from the old one. It takes the new access and refresh tokens. It keeps the old userId when the response has no user. It is saved before success is dispatched.